In the ASM report for a date range, each visited partner's row shows only the partner's name. An area sales manager reviewing the report also needs to see each partner's number of visits, how many of those visits had an activity done, the relevant last dates, and the month's purchase and sale quantities. That lets the report show how well a partner was worked, not just that it was visited.

At present the report groups the range's visits by partner kind, for example retailer and DSD. Each kind opens by default and folds on a tap. A partner row fills row_values with the name alone, and the test checks only its first child, "Pune Electronics". The data for the other columns probably comes from the View_ASMReport response or from related backend calls. I still need to check what the backend stub returns and which fields the row binding can read. The natural route is to extend the existing partner row with more TextViews in the same row_values container, not to add a separate detail screen, so the kind grouping and folding keep working and the item counts stay the same.

The test should pin the whole row in order: name, visit count, count of visits with an activity done, two last-day values, purchase quantity, sale quantity. With the seeded data the retailer has two visits today and only the 10:15 one has an activity. Both date columns therefore show today as yyyy-MM-dd, and both quantities are zero because there are no transactions. Zero quantities and a date format that does not match the yyyy/MM/dd request parameter are the edge cases to get right. The stub probably needs seeding to match.